The story list screens still use the old ButterKnife binding style, and the app is moving to a newer ButterKnife release where that style no longer exists, so these fragments need to follow the newer library's binding and unbinding. The view references should still be released when the view goes away, and only once. Wiring the host's event subject into fragments is also copied into several fragments. It should be available to every fragment in one consistent way, so the host activity can hand the same subject to each screen.

Today StoryListFragment marks its recycler, progress view, refresh container and "no results" label with @Bind, binds them in onCreateView through ButterKnife.bind(this, view), and clears them in onDestroyView with the static ButterKnife.unbind(this). It also keeps its own fragmentEventSubject field and a setEventSubject setter. With the newer ButterKnife, @Bind becomes @BindView and the static unbind call is gone. Instead, bind returns an Unbinder that has to be kept and called later. So the annotations change, onCreateView keeps the returned Unbinder in a private field, and onDestroyView calls unbind on it.

I keep the unbinding in the base list fragment and do not also leave it in each subclass. HomeScreenFragment and InstaSectionFragment currently call ButterKnife.unbind(this) in their own onDestroyView after calling super. That static call will not compile against the new library. It would also be a second unbind of the same bindings. Their overrides become plain super calls, and they drop the ButterKnife import. MagazineGalleryFragment unbinds in both onDestroy and onDestroyView. It should unbind only in onDestroyView, with its own Unbinder.

For the event subject, BaseFragment becomes the single owner of a protected fragmentEventSubject and a public setEventSubject. The copies in StoryListFragment and MagazineGalleryFragment then go away. Subclasses that read fragmentEventSubject should still compile, because a protected field inherited from BaseFragment resolves the same way. The host's calls to setEventSubject keep their signature. The Pair import in StoryListFragment may no longer be used once the field leaves; that still needs a look.

One edge case is onDestroyView running when onCreateView never assigned the unbinder, for example if a subclass replaces onCreateView without calling super. That would throw a null pointer, so I should check that subclasses probably all go through the base onCreateView. A test should cover a few things. After the view is destroyed, the bound views are cleared. Destroying the view of a HomeScreenFragment or InstaSectionFragment does not fail. An event subject passed through setEventSubject is the one the list fragment publishes clicked stories to.